The scan results bottom sheet reports a close to its listener more than once. When a user picks a device, the listener gets onDeviceSelected and then onScanDialogCancelled as the sheet closes. When the user cancels, onScanDialogCancelled fires twice, once for the cancel and once for the dismiss that follows. Code using this dialog then sees a cancel right after a selection, or handles a cancel twice. Each close should produce exactly one notification: a selection or a single cancel.

Right now onDismiss in ScanResultsDialogFragment clears deviceList and the adapter and always calls listener?.onScanDialogCancelled(). It runs on every close. That includes the dismiss() the adapter click handler calls after onDeviceSelected, and the dismiss that follows onCancel. onCancel already calls onScanDialogCancelled itself, so a cancel notifies twice and a selection is followed by a false cancel. The existing KDoc on both methods even describes this double reporting.

I'll add a per-fragment boolean, closeNotified, meaning this close has already been reported. The selection lambda sets it before calling onDeviceSelected, and onCancel sets it before notifying. onDismiss notifies only if the flag is still false, then resets it so a later show of the same fragment instance starts clean. I prefer this to dropping the notify from onCancel and relying on onDismiss alone. That wouldn't fix the selection case, and onDismiss can't tell a selection from a cancel on its own. Moving everything into onDismiss would need the same kind of state anyway. The plain dismiss path, such as a programmatic dismiss() from outside, still reports a cancel once, which is what a caller would expect. The KDoc comments need rewording to match the new behaviour.

A test should check three cases: selecting a device gives exactly one onDeviceSelected and no cancel, cancelling gives exactly one onScanDialogCancelled, and an external dismiss gives one cancel. It should also check that showing the same instance a second time still reports correctly after the flag resets.